The GameCanvas class has accumulated noise that makes it harder to read and maintain. The constructor creates a Random object and throws it away. Many fields are set to null with pointless array-type casts. One initialisation routine assigns boxArrowDelta twice in a row. A box-height calculation adds zero in two places. None of this changes behaviour, but it hides what the code really does and leaves an unused import behind. I want these spots tidied so the class reads plainly, with identical runtime behaviour in every case.

The GameCanvas constructor begins by creating a Random object and never storing it. Because nothing keeps a reference, the object does nothing. Deleting that statement also leaves java.util.Random unused in the imports, so the import goes too. One caveat: the Random constructor can advance the seed uniquifier used by other Random instances created later, so other Random instances could in principle get different seeds. I doubt anything relies on that, but it is worth a quick look at where Random is used elsewhere in the project.

Later in the constructor, several fields are assigned nulls cast to (int[][]) or (int[][][]), for example itemLines, menuItems, carouselTitles, helpLines and optionLines. A bare null is assignable to any reference type, and these are plain field assignments, not overloaded calls where a cast would pick a target. The casts therefore carry no meaning, and I replace them with bare null.

In the initialisation routine that sets boxColor and the box-arrow state, boxArrowDelta is assigned boxArrowStep, then boxArrowOffset is set to 0, then boxArrowDelta is assigned boxArrowStep again. Nothing between the two assignments reads or changes boxArrowDelta or boxArrowStep, so the second one can go without changing the result. In the drawing path that computes boxHeight from optionLines[currentOption].length, the expression adds zero to bodyFont.lineHeight and again at the end. Dropping both gives length * lineHeight + 5. Integer arithmetic makes this exactly equivalent, and the null check on optionLines, with its else branch setting boxHeight to 0, is left as it is.

This is a pure cleanup, so no other code needs to change with it. Nothing here changes a public signature. A test should confirm that the freshly constructed fields still start as null. It should also check that after initialisation boxArrowDelta equals boxArrowStep and boxArrowOffset is 0. Finally, for a given option with n lines, boxHeight should come out as n times the body font line height plus 5, and 0 when optionLines is null. A compile check showing no unused imports rounds it out.